Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in poll count, sleep length, order of sleep and idle, and failure message, and one returns a boolean instead of failing. The tests should share one consistent wait so behaviour and timeouts match everywhere.

Today FileUploadServiceTest polls 400 times at 25 ms. DocumentCollectionTest, CollectDocumentTest, PaymentDetailsTest, WorkshopTest and DealerRegistrationTest poll 500 times at 20 ms, but some sleep before idling and some after. Some declare `throws InterruptedException`, and only some fail with "timed out". VehicleInfoTest's `until` returns a boolean that callers wrap in assertTrue. Most copies also call the supplier again after the loop. That matters when the condition takes something it finds, like a started activity via getNextStartedActivity, because the check consumes it.

I'll put one static `waitFor` on TestApp, which every test already goes through. It asks the condition once up front and then once per turn, keeps the last answer, and asserts "timed out" after up to 500 rounds of idle and a 20 ms sleep, about 10 s. It wraps InterruptedException in AssertionError so callers need no throws clause. Each test class then drops its copy and its BooleanSupplier import and imports the shared one statically. VehicleInfoTest's `until(...)` calls become `waitFor(...)`. The other changed files probably need the same look.